The plugin's Java sources are hard to read. They use placeholder names like `e1` and `arg0`, bare numeric request codes for the UI activities, and raw iterators with casts. The code should read clearly and have consistent, meaningful names, without changing behaviour, so maintainers can follow it.

In `JsonUtil`, the `JSONException` handlers in the status serializer and in the snapshot-metadata serializer name the caught exception `e1`. The name suggests a second exception in scope, but there is only one. Renaming it to `e` is purely cosmetic: each handler still calls `printStackTrace()` and returns the partially filled object. No signatures change, so callers such as `GameUnityPlugin`'s sign-out callback, which passes the `Status` to `JsonUtil.toJSON`, are unaffected.

This is part of a wider readability pass, not a bug fix. Alongside it, the `onResult(Status arg0)` parameter becomes `status`. The literal request codes 5003–5011 move behind named `ActivityList` entries, and I still need to check that each name maps to the same value. The Firebase config loop gets a typed `Iterator<String>` so the cast can go. There is no behaviour to pin down with new tests beyond checking that the project still compiles and the existing serialization output is unchanged.